Our push-service manager and package-event listener are hard to read and easy to get wrong. The listener callback name is misspelled. A local variable is capitalised like a type. The push service's package and class names are written out again in one place instead of matching what the rest of the manager uses. Please tidy these up without changing behaviour, so future edits stay consistent.

The manager already defines PUSH_PACKAGE and PUSH_SERVICE, passes both to isServiceAvailable, and passes PUSH_PACKAGE to Update. startMsgService, though, builds its ComponentName from two string literals for the package and the service class. If the constants ever change, the start path will quietly point at a different component than the availability check. I'll make startMsgService use the constants. That is probably a no-op today, but I should confirm the constants hold the same values as those literals; otherwise the service being launched changes. In checkPushService, the local SvrHost becomes svrHost to follow Java naming. The logic stays the same: it reads SVC_HOST, continues only when it is non-null, and builds the version URL from it.

The callback onPackgaeEvent is misspelled. It is declared on PackageEventsReceiver.ReceiveListener, called from onReceive, and implemented here with @Override. Renaming it means changing all three together. The @Override annotation will catch a mismatch at compile time, but I still need to search for any other implementers of ReceiveListener. A test should check that a package-added or package-replaced broadcast still reaches onPackageEvent, and that the started service intent targets PUSH_PACKAGE/PUSH_SERVICE.